The varargs parameter of the BasePagerFragmentAdapter constructor is named `title`, yet it holds string resource ids rather than titles. Readers can mistake it for text. It should be named so that its meaning is clear, matching how the activity's title-resolving code names the same values.

The constructor takes a FragmentManager, the UiCoreBaseFragmentActivity and an int varargs called `title`. It fills `mTitles` by calling `activity.getString` on each entry, in order. The singular name `title` suggests one title string, but the values are an array of string resource ids. This is a naming problem only, and the behaviour is correct. The same loop exists in `getTitlesStr` in UiCoreBaseFragmentActivity, where the local is called `stringTitles`. That name is just as misleading, since the values are ints, not strings.

I'm renaming both to `titleResIds` so the two places read alike and say what the values are. I'm keeping the parameter type and position, so callers compile unchanged. Java does not expose parameter names at call sites, so nothing else needs touching. An empty varargs still gives an empty `mTitles`, and `iActivityFragment` is still set. No new test is needed. An existing test that passes resource ids and checks the resolved titles in order should still pass.